The onboarding view pager binding builds its rounded card background with single-letter calls like c, m, l, r and p. These are unreadable and tied to one build of the Material library. The background should be built through Material's public shape-drawable API with the same look.

Right now the binding takes a 10dp corner radius from R.dimen.unit_dp_10. It feeds that to a ShapeAppearanceModel.Builder through a method named c, then builds the model by passing the builder into a ShapeAppearanceModel constructor. It then sets a fill color, a 5.0f elevation, shadow mode 2 and a gray shadow color on a MaterialShapeDrawable through m, l, r and p. What those letters do is unclear from the names alone. Matching them to the drawable's fill, elevation, shadow-compat mode and shadow color is my reading of the arguments, and I still need to confirm it against the library.

I'll use setAllCornerSizes and builder.build() on the builder, and setFillColor, setElevation, setShadowCompatibilityMode and setShadowColor on the drawable. I'm keeping the constant 2 rather than a named constant so the behavior stays the same. getColorCompat now comes from a context extension. Other files in the project probably use the same letter-named calls and need a look. A screenshot test of the onboarding card should pin down that the rounded corners, fill color and shadow look the same as before.